While a channel plays, the periodic check report in VideoInfoActivity sends its network request on the main thread, which can stall the UI. If the server's checkruntimes is 0, the report reposts with no delay and loops without pause. Reports should go out without blocking playback, at most once per second.

Right now checkRunRunnable runs on checkRunHandler. Whenever p2pId, url and ValidateActivity.tv.checkrunurl are all set, it calls sendServerCmd with the checkrunurl plus "&chid=" and the p2pId. That is a blocking server call on the UI thread. The runnable then reposts itself after checkruntimes * 1000 ms, so a value of 0 gives back-to-back posts with no pause, each one making a network call. My fix is to build the command string first and send it from a new Thread. This activity ignores the reply, so I don't need to post anything back. I also clamp the repost delay with Math.max(1, checkruntimes).

I'm leaving the first postDelayed alone so the initial delay stays as it is. The same runnable lives in VideoActivity, VideoNoActivity, VideoTypesActivity and one more activity, and those need the identical change. VideoTypesActivity does use the answer through getCheckCmd, so it has to hand the result back to the handler. The tests then need to wait for the report, since it now arrives from another thread. I'd keep the timing check that nothing is reported within 55 s and that it appears after checkruntimes.